The generate tab's option chips (ratio, resolution, duration) and the cost line lack coverage of how they interact. When a user picks 720p and 10 seconds and then switches the ratio to Square, the screen should keep the resolution and duration choices that the new ratio still allows. It should list only the resolutions and durations that ratio supports, and it should update the chips and the displayed cost (to 1:1, 720p, 10s, 4). Without a test, a regression here could silently reset choices or show a stale price.

The existing tests in GenerateTabTest launch the home screen, find the generate fragment, and check navigation and progress text. Nothing drives the chip drop-downs. So the logic that recomputes `availableOutputResolutions` and `availableDurations` after a ratio change, and then re-derives the cost, is untested from the UI side. The defaults read off the binding are "9:16", "480p", "5s" and a cost of "1", and those make a good baseline to assert first.

To pick an option I need to open the chip's popup and click a row. Under Robolectric, the popup's content is reachable through `shadowOf(activity.application).latestPopupWindow.contentView`. I expect it to be a RecyclerView, but a detached RecyclerView has no children until it is measured and laid out. So I measure it at a fixed width with an at-most height, lay it out, and then find the single child whose `tv_item_model_keyword_title` text matches. Using `single` means a duplicate or missing title fails loudly. I wrap this in a small `pick` helper that idles after opening and after clicking, so the three selections read cleanly. Calling the view model directly would be simpler, but it would skip the chip and adapter wiring that users actually touch.

The test then pins several things after choosing 720p, 10 seconds, and Square in that order. It checks the resolutions offered for the new ratio (720p and 480p, sorted so order doesn't matter). It checks the durations in their displayed order. It checks that all three chip labels plus the cost text reflect the kept choices. The key edge case is that switching ratio must not fall back to defaults when the prior choices remain valid. The fragment is re-fetched for the state because the binding may be reused across picks.